The MetricsCollector interface uses meaningless parameter names such as str, str2, strArr and d, while its implementations use other names. Readers and implementers can't tell what each argument means. Give every parameter a descriptive name and keep the names consistent with the implementing classes.

Today MetricsCollector declares getTimer(String str), recordEvent(String str, String str2, String... strArr), recordMetric(String str, String... strArr) and incrementCounter(String str, double d). Someone implementing or calling these can't tell which string is the category and which is the name, or what the double stands for. A few methods already have real names, but they don't match the names chosen here. For example, logCounterIncrement uses counterName in both the interface and PeriodicLoggingMetricsCollector, and recordTiming uses durationMillis while the javadoc already says "milliseconds". I'm choosing name, category, attributes, millis and by so the interface and its implementations read the same way.

Parameter names are not part of the Java signature, so behaviour and binary compatibility stay as they are. Only the source reads differently. Overriding classes should be updated to match. PeriodicLoggingMetricsCollector gets name in logCounterIncrement and createTimer. The other implementers of this interface still need a look for stale names. The same cleanup fits DelegatingAttributeStore, where str/str2/str3 become directedId/key/value and the comment about scoped and direct stores is reworded. No test should change outcome. Compiling the project is the check.